The sources selection preference sizes its entry arrays from the build's MULTI_COUNTRY flag and not from the actual data. If the number of default sources is anything other than what that flag implies, the arrays end up too short or leave empty slots. This can crash the list or show blank entries. The list should have exactly one entry per non-default source, whatever the build configuration.

Today the sources list preference allocates `entries` and `entryValues` with `sourcesList.size()`, minus one when `BuildConfig.MULTI_COUNTRY` is false. The loop that fills them skips every source where `isDefault()` is true. So the two counts agree only while the number of defaults equals exactly zero or one, matching the flag. The old comment even admits this coupling. With two defaults in single-country mode, the trailing slot stays null. With zero defaults in single-country mode, the loop writes one past the end. I'd rather not patch the flag logic. The right size is whatever the fill loop will produce.

So I count non-default sources first and size the arrays from that. This also lets me drop the `BuildConfig` import here. Edge cases are an empty list, all sources default, and none default. Those give zero-length arrays, or arrays as long as the list. Other places that size arrays the same flag-based way probably need a look too. A test should assert that the array length equals the non-default count, with no null entries, for several mixes of default and non-default sources.